The game's field and method names, which the tests reach by name through the emulator, no longer say what they hold. "debugCode" is really the step within a state, and "handleCommand" really enters a state. Rename them to say what they do, so the tests stay readable and trustworthy.

The end-of-game test waits for the tile choice by checking that the state code is 0x0101 and that "debugCode" equals 5. It then jumps to the results by calling "handleCommand" with 0x0600. Both names mislead. The first is the index of the current step inside a state, and the second switches the game into a given state. Other tests use names just as unclear. "flipKey" holds whether the answer was right, "cameraY" and "cameraZoom" hold the bonus grid cursor row and column, "buttonRepeat" holds the tile stake, and "currentStage" holds the card. I'm renaming these in the game code to stepIndex, enterState, answeredCorrectly, gridCursorRow, gridCursorColumn, tileStake and currentCard.

The tests look these fields up by string, so the compiler won't catch one I miss. Every test that uses them needs the same update in the same change. The behaviour stays the same, so the assertions keep their values. Here that is the saved best score matching the new money, and getUnlockedLevel being at least 1. If the tests pass unchanged apart from the names, that confirms nothing else changed. I still need to search the whole project for string references to each old name.